Loading the next page of discovered movies or series doesn't refresh the list reliably. Later pages are appended to the same list object the LiveData already holds, so observers and adapters may not see a change. Each page should produce a fresh, observable list update.

In DiscoverFetchTask, a page beyond 1 fetches `getValue()` from `discoveredMovies` or `discoveredSeries`, calls `addAll` on that same list, and posts it back. The posted value is therefore the identical instance the observers already hold. A list adapter that compares old and new lists by reference or diffs them probably sees no difference, because the "old" list has already been mutated. The in-place mutation also happens on the background thread while the UI may be reading that list. Copying into a new ArrayList before appending gives every post a distinct object and leaves the previously delivered list untouched.

I prefer the copy over forcing a full adapter refresh in the UI, since it fixes the model contract once. The same pattern exists in ActorSearchTask and SearchFetchTask, so those get the same copy. One edge case: if `getValue()` is null on a later page, the copy constructor throws just as `addAll` did before, so that stays unchanged. A test should check that after page 2 the posted list is a different instance, with page 1 items followed by page 2 items, and that the earlier list is unmodified.